The shop list cells on the wide-map search results and the paged search list build their title and body text through a standalone `format(element, shop, distanceFormatter)` call, separate from the `ShopItemTextElement.format` extension. Two ways of doing the same thing can drift apart. Both adapters should format text through the element's own extension. That extension must accept a distance formatter that can return no text, and a missing result should collapse the row as it does today. The wide-map distance calls also have to match the current parameter names of `NautilusShopTextUtil.formatDistance`.

Today `NautilusShopSearchWideMapResultAdapter` builds a `distanceFormatter`. If the distance is below `searchWidemapListResultDistanceTextFormatThreshold`, it calls `NautilusShopTextUtil.formatDistance` with the near unit, separators and fractional length from config. Otherwise it uses the far values. The separators come from the first character of the configured strings. The title, body1 and body2 text views each call `format(titleElement, item, distanceFormatter)` and variants. Blank or null text sets the view to GONE, and non-blank text sets it back to VISIBLE because holders are recycled. `ShopSearchListPagingAdapter` uses the same free-function form for `setTitle`, `setBody1` and `setBody2`.

The extension `ShopItemTextElement.format` already maps each element to a field of `ShopForView`. However, it only takes a formatter typed `(Double?) -> String`. The wide-map formatter probably can yield nothing in its other branch, and a non-null return type would force a fallback string. That string would defeat the `isNullOrBlank` collapse. So I am widening the extension's parameter to `(Double?) -> String?`. Its return type is already `String?`, so a null from the formatter can pass straight through. I am switching every caller to `element.format(item, distanceFormatter)` rather than keeping a second helper next to it. The extension is the natural home because the `when` over the element lives there, and one entry point means one place to add new elements. Whether the standalone helper can then be deleted still needs a look for other callers.

The named arguments to `formatDistance` have to change to `localUnit`, `localGroupSeparator`, `localDecimalSeparator` and `localFractionalLength` to match that function's current signature. The values passed stay the same for both the near and far branches. The `.first()` calls still assume non-empty separator strings in config. I am not changing that, but an empty value would throw. Any other `formatDistance` caller, including the list adapter used by the new shop list fragment, probably needs the same renames.

A test should check that each `ShopItemTextElement` returns the same text through the extension as before. It should also check that a distance element whose formatter returns null yields null, so the cell's view becomes GONE. For the wide map, a distance just below the threshold should use the near settings, and one equal to it should use the far settings. A recycled holder should turn VISIBLE again once it receives non-blank text.